The school pass tab is supposed to show a QR code that a reader at school can scan to get the student's current pass. Today the code it draws does not carry that pass, so scanning it gives nothing useful. It also does not reliably refresh when new credentials arrive while the tab is on screen. The QR code should encode the encrypted credentials for the card, stay readable even with the app logo drawn over its centre, and update as long as the tab is visible. Otherwise the pass cannot be used at the gate.

In `createQrBitmap` today, a writer is built and its encode method (named `a`) is called with `credentials.toEncryptedJson()`, QR format and an 800 by 800 size, but the result is thrown away. The bitmap is then made by passing `writer.toString()` to a helper in `c_2`. So whatever gets drawn comes from the writer object's string form, not from the credentials. That explains why a scan does not return the pass. The logo is then decoded and laid over the middle of that image.

The fix in the bitmap code is to keep the encode result and draw it. I will use ZXing's `QRCodeWriter.encode`, keep the `BitMatrix` it returns, and turn it into a `Bitmap` with `BarcodeEncoder.createBitmap`. This follows the pattern the barcode tab already uses with named ZXing types and `WriterException`. I am passing the error-correction hint at level H, the highest level. The launcher foreground logo is drawn over the code's centre and hides modules there, so the code needs as much redundancy as it can get to still decode. The catch now names `WriterException` instead of the unclear `v`.

The second problem is the lifecycle hooks. This fragment overrides methods named `X`, `Y`, `c` and `e`, and calls `m`, `o`, `g` and `C`. Those names are unclear, and they probably do not line up with the framework's `onPause`, `onResume`, `onCreate` and `onSaveInstanceState`. If so, the token listener is never attached, the card is never read from arguments, and the refresh never reaches the view. I am renaming them to the real callbacks and accessors: `setArguments`, `getArguments`, `getActivity` and `getResources`. The bodies stay the same. Saved state still wins over arguments under the `BUNDLE_CARD` key. The null check on `qrRequest` still guards both attaching and detaching the listener. The UI update is still skipped when `getActivity()` is null. The comment that still mentions `g()` should get the same cleanup.

The same renaming is needed in the sibling fragments: the week view, the barcode tab and the card tabs container. Otherwise they fail to compile against the real method names or keep the same dead hooks. The barcode tab also changes what it encodes, from the bare card id to the type letter plus inner identity. That matches what the new `LoginCredentials` describes as its code field.

Edge cases. `matrix` starts as null and is only set inside the try. If encoding throws, `createBitmap` receives null, and that path needs a look rather than an assumption that it is harmless. The bitmap is still built on whatever thread delivers the token callback, and only `setImageBitmap` goes to the UI thread, as before. The logo sizing code after the encode is unchanged, so its proportions still come from `code.getWidth()`, which is now the real matrix width.

A test should host the fragment in an activity under Robolectric with native graphics. It should wait briefly for the image view to get a bitmap, then decode that bitmap with ZXing's `MultiFormatReader`. The decoded text should decrypt through `Crypto` to JSON whose code, school and time fields match the stored card and the logged-in user. That proves the logo overlay still leaves the code readable. A matching check on the barcode tab should confirm its decoded text. A case with no stored card should confirm the image stays empty.